The personal tab's bill entry uses a hard-coded reward placement ID, "b62f4a251cf1bd", both for VIP-based visibility and for launching the bill screen. It should use a shared placeholder reward placement ID, so that real IDs are configured per placement rather than embedded in the source.

In TabiFrgPersonalTab the bill entry carries a literal placement ID, "b62f4a251cf1bd", in two places. When the account info updates, AdManager.setViewVisibility receives it together with the VIP flag and View.GONE for the taiFillRed view. The click handler then passes the same ID to TabiActBill.taiBillLaunch at once and hides the entry 300 ms after the tap. The finish screen names its own placement separately, so each screen's reward placement is now named on its own. I replace the literal with "YOUR_REWARD_PLACEMENT_ID_1" at both call sites.

Both sites have to hold the same value. Otherwise the visibility check and the launch could refer to different placements for one view. I am not moving it into a constant here, to keep the change small. The ad SDK is probably initialised in TabiActMain through initAds with the app key from basic data.

A test should check that one consistent ID reaches both setViewVisibility and taiBillLaunch. It should also check that VIP users still have the view set to GONE.